On the main tax page, the civil state check boxes disagree with the civil state list. Picking "divorcé" in the list ticks the "séparé" box, and picking "séparé" ticks "divorcé". The boxes should mirror the list exactly, in its own order: célibataire, marié, divorcé, séparé, veuf, partenariat. Separately, the taxpayer's identifier is read from and written to the name/first-name field. It should use the sheet's own identity field, so identity data and the name stop overwriting each other.

Today `TaxDataFields` maps `statusFlag3` to `CheckboxSepare` and `statusFlag4` to `CheckboxDivorce`, and the doc comment claims the order célibataire, marié, séparé, divorcé. The common form fills these boxes positionally. `linkFlags` checks box i while `getIndex3()` of the list equals i + 1, and `linkStatusFlags` documents the list order as C, M, D, S, V, P. So the third and fourth boxes are crossed. I could reorder the array wherever the flags are handed to `linkStatusFlags`. But the numbered names exist to be positional, so the cleaner fix is to make `statusFlag3` = `CheckboxDivorce` and `statusFlag4` = `CheckboxSepare`, and correct the comment to state the list's order. When nothing is chosen in the list, no box should be checked, since no index matches.

`primaryIdentifier` is currently just an alias for `TextNomPrenom`. Anything that writes the identifier therefore lands on the name field. I want a separate `CodeAttribute` on `rootModule` with code "TxIdentite_ST", non-mandatory like the neighbouring table columns. I'll declare it next to the other root-module attributes rather than among the aliases. I still need to check every user of `primaryIdentifier`. Code that really wanted the name should switch to `TextNomPrenom` explicitly. I also need to confirm "TxIdentite_ST" exists on the sheet.

Tests should pin down four things. Each list entry checks exactly one box, and that box is the matching one. Choosing divorcé checks `CheckboxDivorce`, and choosing séparé checks `CheckboxSepare`. Changing the list afterwards moves the tick. Finally, `primaryIdentifier` resolves to the TxIdentite_ST field, distinct from the name field.